Several factory methods in ModelFactory store a freshly created object in a local variable and then immediately return that variable. Examples are createDB2Jar(), createDB2JavaOptions(), createSchema() and the data-type copy path. The extra locals add noise and raise static-analysis warnings. The methods should return the value directly, with identical behavior.

Today createDB2Jar(), createDB2JavaOptions() and the protected createSchema() each call DB2ModelFactory.eINSTANCE to build an object, assign it to a local named result, and return it. In the data-type lookup, the first element of the list is cast to DataType and passed to ModelUtil.getCopy. That copy goes into copyType and is then returned. None of these locals is read again or changed before the return, so they are redundant. This is the same "unnecessary local before return" cleanup being done in SPCodeMgr, CGUtility and ParameterUtil.

I am inlining only the trailing assignment-and-return. The local result in the data-type method stays, because it is used as the argument to getCopy and keeps the cast readable. Behavior does not change. The same factory calls run in the same order, and the method signatures and return types stay as they are. Null handling is also unchanged: if getCopy can return null, it still will. No new tests are needed. Existing tests of these factory methods should still pass and confirm that a non-null object of the expected type comes back.